On the announcement/notice list screen, tapping an item sometimes opens the wrong announcement or crashes. This happens especially after refreshing, or when the carousel header is or isn't present. The tapped row should always open its own detail page. Tapping a header row should do nothing. Refreshing should not add the carousel header or its pictures a second time.

The item click handler maps the clicked position to a list entry with fixed offsets: `i - 2` when `mType == 4227` and `i - 1` otherwise. Those offsets assume a particular number of header views. The real count depends on whether `initheadView()` ran. `deletedata` also runs again on refresh once `lists` is cleared, and each time it appends every `circlePicture` to `piclists` and, whenever `piclists` is non-empty, calls `initheadView()` again. That probably stacks an extra header on the list each time, so the fixed offsets drift and the wrong item opens. Low or high positions can also throw an index error.

I will compute the index as `i - listView.getHeaderViewsCount()` and return early if it falls outside `lists`. That covers taps on header rows and the pull-to-refresh loading row. It also drops the assumption about how many headers exist. The type letter "Z"/"G" still depends on `mType` as before. In `deletedata` I will fill `piclists` and build the header only while `piclists` is empty, so a refresh keeps the existing carousel. A side effect is that carousel pictures are no longer refreshed from new data. I accept that here, though it may be worth a look later. A test should check three things: tapping the first data row opens `lists.get(0)` with and without a header; tapping a header does nothing; and after several refreshes the header count stays at one.